The search-response handling in the booking request screen downcasts `response.data` to `AFLSearchResponseV4` in three places: the direct-only filter reads it twice and it is stored into `searchResultData.searchResponseV4` once. These casts are noise. They also hide type mismatches until runtime, when they should be caught at compile time. The search callback should deliver an already-typed V4 search response, so this code reads the data directly and the compiler checks it. Behaviour must stay the same.

Today the fragment gets the search result as `response.data` and casts it to `AFLSearchResponseV4` every time it uses it. It does this to call `isCombined()`, to iterate `getItineraries()` in the direct-only branch that trims itineraries by leg segment count, and to assign the result to `application.searchResultData.searchResponseV4`. The casts are probably needed because the response wrapper or listener is declared with a wider or raw data type. I want the typing fixed where it comes from, not here. Once the response type is parameterized on `AFLSearchResponseV4`, the three casts go away, and so does the now-unused import. The alternative is one local variable holding a single cast. That would tidy this method but still leave an unchecked cast, and every other consumer would have the same problem.

The rest of the logic stays as it is. The `combined` flag still needs both `isCombined()` and a route count other than 1. `numSegments` is still 2 or 1, and the list-iterator pass over itineraries is unchanged. I still need to check the other files: the request or listener declaration has to carry the generic type, and any other callers that cast `response.data` should be updated too. A test should confirm that a direct-only combined search still keeps two-segment legs and a non-combined one keeps only one. It should also confirm the stored `searchResponseV4` is the same object the callback delivered.